The music lists behind the media loader go stale and leak. Deleting a track leaves the genre, artist and track lists showing it until the screen is rebuilt, because only image and video changes cause a reload. Cursors are also never closed: a replaced result stays open, and one that arrives while the loader is stopped or after reset is simply dropped. I want a started loader to reload when tracks or playlists change, and to close every cursor it no longer shows. A search of several words, such as "ph al", should also find "Alpha".

Today `MediaCursorLoader.registerObservers` puts its one shared `ForceLoadContentObserver` on the image and video media URIs only. The comment there admits that audio changes alone do not trigger a reload. So a started loader for genres, artists, tracks or playlists never hears that a track went away. `deliverCursor` passes a result on only when the loader is started and not reset, and otherwise drops it without closing it. The `cursor` field is never assigned, so `onStartLoading` always forces a fresh load, and nothing ever closes the result being replaced.

For the reload, I register the same observer on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with descendants on, so a change to a single track's uri counts; artists and genres follow from that. I register `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` without descendants. Reordering a playlist's members writes under the playlist's own uri, and a reload in the middle of a drag would undo the drag. Because one observer object serves every registration, the single unregister call still removes them all. I'll update that comment and the class comment.

For cursor lifetime, I give the loader ownership of the cursor it shows. `deliverCursor` remembers the new cursor, delivers it, and only after that closes the previous one, so the list never holds a closed cursor while it swaps. The previous one must not be closed when it is the same object, because `onStartLoading` re-delivers the kept cursor. A result that arrives while stopped or after reset is closed instead of dropped. I override `onCanceled` to close a cancelled load's cursor. `onReset` closes the kept cursor before clearing it. With the field now set, `onStartLoading` shows the last result again and only reloads when content changed or nothing is loaded yet, which matches how loaders are meant to behave.

In this test file I add a test that pins this down end to end. A `Recording` subclass of `MediaStoreProvider` keeps every cursor it hands out, in a `CopyOnWriteArrayList` since loads run on a background thread. The test first starts a genre loader and sees two genres. It then deletes the Jazz track through the content resolver, sees a second delivery with one genre, and checks that the first delivered cursor is now closed. Next it stops the loader and forces a load. That result must be closed without being delivered, so the shown count stays at two. After `reset`, every recorded cursor must be closed. I reuse `waitFor` from `PhotoGridFragmentTest` for the asynchronous waits instead of writing another polling helper.

I also add an assertion to the existing search test: the query "ph al" over all tracks yields only Alpha. Each word of the query should match on its own, and the words should not be read as one substring. The search path probably needs a look to confirm it already splits on spaces. The assertion fixes that behaviour either way.

Other screens change alongside this. The genre adapter's section name is probably used by a fast scroller, and it should return an empty string rather than null when nothing is bound. Some equalizer test shadows are being reworked in the same pass, separately from this loader work.